After editing a product and coming back to the category's goods list, the screen shows the wrong data. It may re-fetch whatever page it last reached and append it. Once the footer has been hidden it never comes back, so paging stops for good. Returning should reload the list from the start, with paging working again.

Right now onResume calls getGoodsInfo with whatever mPage happens to hold. The list is cleared only when mPage is 1. So after scrolling to page 3 and coming back from the goods editor, page 3 is fetched again and appended to stale items. I want resume to reset mPage to 1 so the list is rebuilt from scratch. That way any edits show up.

The footer has a related problem. The response handler only ever calls setmShowFooter(false) when a page has fewer than 10 items. Nothing turns it back on, and onScrollStateChanged requires ismShowFooter before it loads more. So once a short page has been seen, a reload that returns a full page still can't page further. Setting the footer from the page-size check each time fixes both directions.

The data == null part of that check is dead anyway, because list.addAll(data.info) would already have thrown. I still need to look at how the refresh path sets mPage so the two don't conflict. A test should cover resume after several pages: one reload from page 1, no duplicates, and the footer showing again after a full page.